On the issue screen, a link to another Jira issue in a description or comment does not show up as a smart link card with the linked issue's key and summary. It should appear as a readable card right after the description is saved, and again when the issue is opened later. No "Unsupported content" text should appear in its place. Smart links are how users recognise linked work at a glance, so the renderer used on the issue screen should draw them as cards. Card views should also report analytics with the right context.

Right now `provideRenderer` in `JiraEditorModule` builds a new `Renderer` for each caller from the plain injected `Context`, an `EmojiGetter`, the `AnalyticsContextProvider` and the `CloudConfig`. It passes no `NativeRendererConfig`, so smart links are probably not drawn as cards with the renderer's defaults. The card views it creates also get a bare context, so they have no editor component to look up their analytics context from.

I plan to pass `NativeRendererConfig(isSmartLinkEnabled = true)` to turn on cards. I will also wrap the context in a `DiContextWrapper` that carries the `JiraEditorComponent`, which means the provider method now needs the component injected. The other way would be to give each view the analytics provider directly, but views look up their dependencies through the context, so wrapping the context fits the existing lookup. The `EmojiGetter` keeps the plain context, since only the renderer and the views it makes need the component. I still need to check that `JiraEditorComponent` can be bound inside its own graph. The generated factory has to take a component provider, and its argument order must match the new parameter order.

Card resolution calls `/object-resolver/`. The test device's mock dispatcher has to send that path to the site, or cards will never resolve. The `ViewIssueTest` case that saves a description with a link to another issue should check three things. First, a text view shows "KEY: summary" whole, on one line, within the view's bounds. Second, the same holds after opening the issue again. Third, no "Unsupported content" text appears. Before reopening, the test should wait for the comment box to reach full alpha so the screen has settled.